The debug text that GetUserAccountListRequest.toString() produces includes the spdUserPwd value in plain form, so any log line that prints the request leaks the password. The password should appear masked when it is set, while every other field still prints as before.

Today toString in GetUserAccountListRequest appends each field through toIndentedString, spdUserPwd included, so the raw password lands in whatever logs or error messages print the object. The Javadoc even advertises this. The fix belongs inside toString. Dropping the field entirely would hide whether a password was supplied at all, which is useful when debugging. So I keep the label and replace a non-null value with a fixed "*****". A null still goes through as null, so toIndentedString prints it the way it already does for any null field. A fixed mask also avoids hinting at the password's length.

Sibling models with the same kind of password field need the same treatment, spdUserPwd in SaveUserAccountListRequest and Account, and spdSpiderPwd in the spider request and item classes. Their Javadoc also needs updating. equals, hashCode and Jackson serialization stay untouched, because only the debug text should change. A test should check that a set password never appears in the output and shows as "*****". It should also check that an unset password still prints null, and that the other fields are unchanged.